The exercise fragment member injectors, including the one for ExerciseTemplateDetailFragment, are still typed against the custom InstanceInjector and InstanceProvider interfaces. The rest of the dependency graph is moving to the standard dagger.MembersInjector and javax.inject.Provider contracts, so these injectors cannot be handed providers from the standard graph and cannot be returned where a MembersInjector is expected. They should expose the same four-field injection for the banner controller, session, logout handler and exercise tracker, but be built from and typed as the standard interfaces. Then the fragments can be wired by the normal injection machinery.

Right now ExerciseTemplateDetailFragment_MembersInjector implements InstanceInjector<ExerciseTemplateDetailFragment>. It keeps four InstanceProvider fields: bannerControllerProvider, sessionProvider, logoutHandlerProvider and trackerProvider, the last one for SingleExerciseDetailsTracker. The constructor and the static create factory both take those four InstanceProvider arguments, and create returns an InstanceInjector. According to the class comment, the banner controller, session and logout handler are assigned through the BaseFragment and ResourceFragment injectors, and only the tracker is set in this class.

The problem is the types, not the logic. Callers working with dagger.MembersInjector and javax.inject.Provider cannot use this class without adapting it. The sibling injectors for ExerciseEditFragment, ExerciseSearchFragment and ExerciseDetailFragment are moving to the standard interfaces at the same time, so this one has to follow. Otherwise the template detail screen would be the one fragment still on the old contract.

The smallest correct step is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the class declaration, fields, constructor parameters and create's return type. Field names, parameter order and the create body stay as they are, so call sites that pass four providers positionally keep the same shape. I could wrap the old interfaces in adapters instead, but that adds a translation layer for no benefit while every neighbour uses the standard types directly.

The part of the file I am not touching needs checking. The inject method and the per-field static setters probably still mention InstanceProvider, or call .get() in a way that has to match Provider. The BaseFragment_MembersInjector and ResourceFragment_MembersInjector helpers this class delegates to must also accept javax.inject.Provider values, or the delegation will stop compiling. Any component or module code that calls create with InstanceProvider arguments needs updating as well. A test should build the injector through create with plain Provider lambdas, inject into a fragment, and assert that all four fields hold the provided instances. That pins down both the new signature and the delegation to the superclass injectors.